The test helper that asks the test server how many rewards a user has left is hardcoded to the daily bonus reward type. New service tests need to check the remaining count for the clear-bonus reward too. Without that, the receipt they send cannot be confirmed as used up. The helper should take the reward type as a parameter.

Right now `remaining(String uuid)` in AppCoreRewardTest builds the check URL with "daily_bonus" hardcoded. It opens `reward_applovin/check/daily_bonus/<uuid>/` on the test server and pulls `remaining_number` out of the JSON with a regex. The daily-bonus test calls it twice: once to read the starting count, and once inside the `idleUntil` poll that waits for the count to drop by one.

The new AppCoreServicesTest sends a clear-bonus receipt through a `RewardedAdManager` built with type "clear_bonus". It then has to assert that the server's count for that type went down by one. I could write a second helper only for clear_bonus, but that repeats the URL and parsing code. It is simpler to make the type the first argument, put it into the path segment, and keep the rest unchanged. The parsing and the catch path stay as they are.

Both existing call sites in the daily-bonus test then pass "daily_bonus" explicitly, so that test still checks the same endpoint. The helper stays package-visible and static, so the other test class can call `AppCoreRewardTest.remaining("clear_bonus", uuid)`.